In the chat view, a message that failed to send gets no "!" marker, and tapping its status does nothing, so the user cannot resend it. Failed messages should show the marker and should be resendable with a tap on the status, as intended.

ChatView compares message.status with the literal "StateFailed" in two places. One is the statusView click listener, which posts a ReSendMessageEvent. The other is the text binding, which shows "!" for a failed message and "…" for "StateSending". The symptom suggests that failed messages carry the status "StateSendFail", probably the name the messaging layer uses. If so, neither comparison ever matches: the marker never appears and the resend event is never posted. I should confirm that name where the status is set.

The fix is to compare against "StateSendFail" in both places so they stay consistent. Both checks are null-safe because the constant is the receiver. The "StateSending" branch stays as it is. A shared constant or enum would be neater, but the surrounding code uses string literals throughout, so I'll keep to that. A test should bind a message with status "StateSendFail" and check two things: the status text reads "!", and a click posts a ReSendMessageEvent whose infoBean is that message. It should also check that a sending message shows "…" and that clicking it does not trigger a resend.